The home screen has no way to reach account functions. Its tile list and its overflow menu are both empty. A patient cannot view their profile, change their password, or switch between saved sign-ins on a shared device. Add a "Switch User" dashboard tile, and add "Profile" and "Change Password" entries to the home menu, each opening its screen.

Right now `tiles()` in Act_Home returns an empty list. `fragmentFor` has only a default branch that returns null. `showMenu` builds a PopupMenu with no items, and its click listener always returns false. So nothing on the home screen leads anywhere. The screens themselves exist or are being added: a Fragment_SwitchUser in the utlis package that lists saved sign-ins as User records, plus Fragment_Profile and Fragment_Change_Password. What is missing is the wiring.

I'll follow the patterns the code already sets up rather than invent a new dispatch. Switch User becomes a Dashboard tile with `NextFragment.Switch_user`, which needs that enum value and an `ic_switch_user` drawable, and `fragmentFor` maps it to a new Fragment_SwitchUser. Profile and Change Password go in the popup menu, since they are per-account actions rather than dashboard features. They use item ids 401 and 402, each calling `openFragment` and returning true. Unknown ids still return false.

Tests should find the tile by its "Switch User" label and the menu entries by title. They should check that the header reads "Profile (Anita)", "Change Password (Anita)" and "Switch User". They should also cover the saved users being listed and a switch landing on the chosen account's home.